The generated binding classes call DataBindingUtil.g() in their inflate and bind helpers. That name is unclear, and probably does not match the data-binding library's API, so the code may not build. Each helper should make the same call through the library's documented default-component accessor.

Right now each static helper calls DataBindingUtil.g() and ignores the result. These are the three-argument and one-argument inflate methods and bind(View). Each then delegates to the overload that takes an explicit component and passes null. The Javadoc above the three-argument inflate names the same g() call. The intended call is almost certainly getDefaultComponent(), the library's accessor for the default binding component. I'll use that name in the calls and in the comment so they agree.

I considered passing the result of getDefaultComponent() to the overloads instead of null. That would change which component the bindings receive, which is more than a naming fix. So I keep the null argument and the call as a side-effect-only statement. The same pattern repeats in ItemBcAboutRoomBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and many other binding classes, and every one needs the same edit, or the build probably still fails. A useful check is that the module compiles and that inflate and bind still return a usable binding when called without a component.